In the Robolectric tests, handing a picker's result back to the screen that opened it is written out by hand in many places. Some of these copies hard-code a result code of 200 instead of using the code the picker actually set. Some never check that the picker has closed. Some never let the main looper run afterwards. The result hand-back should behave the same way everywhere and match what the system does.

Here in ErpPurchaseJobsTest the router picker's result reaches the add screen by calling shadowOf(add).receiveResult with picker.intent, a literal 200 and the picker's resultIntent. Robolectric records what a finishing activity sets but delivers nothing, so each test does this itself. The copies differ. This one passes 200 rather than shadowOf(picker).resultCode. Nothing waits for the picker to be finishing. Nothing settles the looper afterwards, so the form's update may not have run before shows(add, "物资名称:路由器") checks it.

CrmJobsTest already has a private handBack that waits for isFinishing, forwards the real resultCode and then calls settle(). I'll move that helper into the shared testing utilities and give its assertion a message naming the screen that is still open. Then I'll import and call it here, and at the other hand-back sites in the ERP, engineering and component tests. With the real code, a picker that sets a different code than 200 is no longer hidden. A picker that never closes fails loudly instead of handing back stale data.